GroupAdminExtras, like several sibling serializable classes, builds its lazy memberPerms serializer through the unclearly named helper X3.a_2.c. That hides what the call does. It should use Kotlin's standard lazy factory directly, so readers see plain kotlin.Lazy semantics, with the same PUBLICATION thread-safety mode as now.

Today lazySerializers in GroupAdminExtras holds one Lazy. It is built by X3.a_2.c with LazyThreadSafetyMode.PUBLICATION and a FactoryDispatcher(10), and it supplies the memberPerms serializer. X3.a_2 is a grab-bag with an unclear name. Elsewhere the same class is called as c, lazy, b and createFailure, depending on the file. So nothing at the call site says it is just kotlin.LazyKt.lazy. I'll swap in LazyKt.lazy(PUBLICATION, …) and import kotlin.LazyKt. The mode and the dispatcher index stay exactly as they are. Forcing SYNCHRONIZED or dropping the mode is tempting, but it would change the concurrency behaviour.

The same swap goes into GifPage, GalleryPage, StickerPack, MessageReaders, Welcome and TypingState. Result helpers move to ResultKt.createFailure in TaskResultHandler and LiteMessagingService. Whether X3.a_2 still has callers after that needs a look. A test should pin down that lazySerializers[0].getValue() still returns the memberPerms map serializer, and that it returns the same instance on repeated reads.